The comment detail screen has several rough edges. If loading the post detail fails, the waiting dialog stays open forever and the user gets no message. Shared posts (kind 4) show no images, because their pictures live on the shared item. Opening the emoji panel can crash when the panel was never created. After a reply is sent, the emoji toggle stays highlighted and the answer bar stays hidden. The screen should handle all of these cases cleanly.

Today the only thing that sends message 2 to mHandler, which closes the waiting dialog, is the end of initView. The comment above that call says as much. The detail request's onFailure is empty, so on a network error the dialog never closes and the user learns nothing. I'll make onFailure send message 2 too and show a "加载失败" tip at the top, and update the initView comment to say a failed request also closes the dialog. For shared posts, where getKind() is 4, the images sit on getSharing(). So just before showcarimageView() I'll copy getSharing().getImages() into feedsBean. That copy comes after RxBus.post(feedsBean), so subscribers still get the bean as it was. I'm assuming getSharing() is non-null whenever kind is 4, and that probably needs checking against the model.

addBq uses emojiconsFragment, which may never have been created on this path. I'll create it lazily there with EmojiconsFragment.newInstance(false), instead of changing the activity's startup order. The reset method that sets the hint to "请写下你的评论", closes the keyboard and hides emjons also needs to clear the selected state on expreIamge and make comment_answer_linear visible again, so the UI returns to its resting state. Tests should check that the dialog closes on a failed request, that a kind-4 post shows the shared images, that the emoji panel opens without a crash on first use, and that the input bar resets after sending.